The fragment that lists one in-progress download per cache category no longer builds. It imports CacheManager and DatabaseManager from a package that other screens do not use. Across the download code, the same two managers are imported from several different packages. The fragment's greenDAO queries also use a filter call that does not match the QueryBuilder API. I want this fragment to use the same CacheManager and DatabaseManager as the rest of the download code, and its filters to use the standard greenDAO form. That lets the module compile and keeps every screen reading the same download state.

This fragment builds several lists from downBeanDao.queryBuilder(), one per download category. Each list filters on DownState not equal to 1, combined with a DownType condition: 0 or 1 for the fallback row, 2 for mock exams, 3 for the class-exchange PDF, and 6 for the teacher row. The filter is applied through a method named t. That name is unclear, and it is not what greenDAO's QueryBuilder offers. The fragment also imports CacheManager and DatabaseManager from a manager package. Sibling files import the same classes from cachedb, cache, storage or textdown, so the project has no single agreed home for them. The cause is the same in each file: the import paths and query calls do not line up with the real types.

The fix in this file is small and mechanical. I point both imports at download.CacheManager and database.DatabaseManager, the same paths the repository and the courseware downloader now use. Each t(...) becomes where(...) with the same conditions. I considered a local alias or a wrapper around the odd name, but that would only keep the inconsistency alive. Renaming to the library's own method is simpler and reads correctly. Switching the filters from notEq to eq, so the code matches the comments that say DownState 1, would change behaviour. That belongs in a separate decision.

Several of these chains still end in m(). Other files in the same sweep replace m() with list(), so the terminal calls here probably need the same look before this builds. Every other caller of the old manager, cache, cachedb, storage and textdown packages also has to move, or the module still fails. A test should seed TextDownBean rows across DownState and DownType values. It should then check that each category query returns the same rows as before, which pins down that only names changed and the filter conditions did not.